Several composable call sites store the result of `rememberComposableLambda` as Compose's internal `ComposableLambda` class before handing it to `Surface` as content. That ties them to an internal runtime type. They should hold it as a plain two-argument function, so they build and behave exactly as before.

In this lambda the card content is built by `facade.ComposeRuntimeCalls.rememberComposableLambda` under key -790766772, wrapping a `SongResultItem` built from name, description, highlightColor and dividerColor. It is then passed straight into `Material3Calls.Surface` as the content slot. The local is declared as `androidx.compose.runtime.internal.ComposableLambda`, but nothing here uses anything beyond invoking it, and `Surface` only needs a `Function2`. The facade probably returns, or is meant to return, a plain `Function2`. So the internal type is either too narrow for what comes back or an avoidable dependency.

I could cast, or make the facade keep returning the internal type. Declaring the local as `kotlin.jvm.functions.Function2` is the smallest honest fix. The key, the wrapped lambda and the `Surface` arguments, including 12582912 and 120, stay the same, so recomposition identity is unaffected.

The same pattern sits in other screens, such as `AnimatedTabContent`, `CommentItemLambda`, `PlayerOverlaySheet`, `LocalCloudScreen` and `ArtistRowContent`, and they need the identical retyping. A test should confirm the preset card still renders its name and description with the given colors and still responds to clicks.